The script-driven Robolectric run of MainActivity cannot play through flows where the app asks for a runtime permission or opens another app's screen for a result. A script has no way to grant or deny a permission request, and no way to come back from a screen started for a result. Screens of other apps that the app starts are skipped silently, so the transcript never shows them. Robolectric also gives the device no ANDROID_ID, although every real phone has one. Scripts should be able to answer permission requests and press back, the transcript should show outside launches, and the device should have an ID.

Right now the runner reads JSON lines from the script and hands each one to step. The steps it knows are prefs, file, launch, call, view, tap, drag, wait, png and finish, and any other key throws "Unknown step". After a call, openStarted drains the application's started activities. It opens the app's own screens, such as the reward ad screen, and for any intent whose component package differs from the app's it just continues. So when the app starts a settings page, a share sheet or a picker that belongs to the system, nothing about it reaches the transcript. A permission request also leaves the activity waiting for onRequestPermissionsResult, and the script has no step that can deliver it.

I want two new step keys that scripts can name. "permissions" takes "grant" or anything else, which means deny. "back" takes the user back from the newest screen the app started for a result. For permissions I get the running activity through launch().get() and read shadowOf(activity).lastRequestedPermission. If the app asked for nothing, I throw rather than quietly carry on. I grant or deny those permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the activity with the request code and a result array filled with one value, and idle so the Dart side sees the outcome. Answering only some of the permissions in a request is left out for now. One word covers every flow I need.

For back, Robolectric's nextStartedActivityForResult pops recorded starts newest first, and plain starts come through with request code -1. I skip entries whose code is below zero until I reach a real for-result start. If none is left, I throw. I pass the entry's intent to receiveResult with RESULT_CANCELED and no data, which is what pressing back does, and then idle. I am not going to fake a successful result here. Cancel is the one answer a user can give without the other app's UI.

Both steps, and openStarted's foreign-package branch, need to show the intent in a readable form. I am adding one describe helper. It joins the action, the data string, either the component's short name or the target package, and the extras serialized with gson. Extras can hold values gson might render oddly, but for printing that is fine. The log now says "started …" for foreign intents just as it does for the app's own activity types. Since openStarted only drains the application's started list, the activity's for-result record stays put, so back can still find it.

The ANDROID_ID gap is a separate fix. Code that reads Settings.Secure.ANDROID_ID probably gets null under Robolectric. Before the script runs I write a random 16-hex-digit value, formatted from Random.nextLong with "%016x", so it is shaped like a phone's. It changes on every run, which is fine because scripts should not depend on the value. The class doc comment needs to list permissions and back, and README.md likely needs the same addition.

To check this I would write a script that triggers a permission request, answers "grant", and confirms the Dart side gets granted. A second run answers deny. Another script starts a screen for a result, sends back, and expects a cancelled result. Running permissions or back when nothing is pending should fail with the clear IllegalStateException messages.